HLS media playlists whose #EXTINF lines carry a title after the comma (for example "#EXTINF:4.0,Intro") currently break duration parsing, so such playlists fail to download. Segment durations should be read correctly whether or not a title is present, because titled playlists are valid HLS.

In the segment playlist parser, an #EXTINF line is split on ":" and the part after it is handled by two paths. If it ends with a comma, the trailing character is dropped before parseFloat. Otherwise the whole remainder goes to parseFloat. A title after the comma lands in the second path, and parseFloat throws on "4.0,Intro". The existing comment even documents this. The fix is to cut at the first comma instead of checking for a trailing comma. That way "4.0," and "4.0,Intro" both yield just the number, and a bare "4.0" still parses directly. A missing ":" still throws as before. I leave that alone here and update the comment to match.

The test feeds the parser a playlist with one titled and one untitled #EXTINF and asserts exact durations of 4.0 and 3.5 on segmentInfoList. This pins down both comma forms. The test sits with the HLS download tests and needs an import of ManifestUtils.